The goal-delete observer, and several sibling observers, implement a lifecycle interface with an unclear name and override a one-letter method. They also call adapter members with unclear short names, so they cannot be read or built against the standard AndroidX lifecycle and RecyclerView APIs. They should use the normal observer contract and the adapter's real list and notification calls. Deleting a goal must behave exactly as it does now.

Today GoalDeleteObserver implements androidx.lifecycle.a0_2 and receives results through a(Object). On a successful delete it checks the position against adapter.items.size(). If the position is in range, it removes the entry and calls adapter.a.f(location, 1). It then calls adapter.e(), shows the success message and dismisses the dialog. On failure it calls adapter.e() and dismisses the dialog. From the shapes of these calls I read f(location, 1) as "one item removed at location" and e() as "data set changed". The names themselves are unclear, and nothing in the standard libraries matches them.

I'll switch the class to androidx.lifecycle.Observer<Object> and rename the method to onChanged, which is what LiveData dispatches to. The sibling observers (GoalStartObserver, ServiceStartObserver, BackupRestoreObserver, MainObserver) are converted the same way. The adapter calls become list, notifyItemRemoved(location) and notifyDataSetChanged(). I still need to check that GoalAdapter really exposes a field called list holding the goals. I'm keeping the parameter as Object rather than narrowing it, because the existing Boolean check on obj stays as it is.

Behaviour must stay the same. A stale position at or past the end of the list is skipped, not removed. The full refresh still runs on both success and failure, and the dialog is dismissed in every path. Tests should cover four cases: a valid delete removes exactly one item and notifies the removal; an out-of-range position leaves the list intact but still refreshes; a failed delete leaves items unchanged; and the dialog is dismissed in all three.